The cache-pruning code for ad entries uses a list called delCaches, which sounds like it holds entries to delete. In fact it holds the entries that are kept, and a comment has to warn readers about that. A few local variables here and in related reporting code also have unclear names. The names should say what the values hold, so the code reads correctly without that warning and nothing behaves differently.

Today checkCache() and checkCacheB() walk adCaches and adCachesB. Any entry whose time is more than 3000 * 1000 ms from now, in either direction, is skipped. Every other entry goes into delCaches. The pool is then cleared and refilled from delCaches. So delCaches is really the survivor list, and the comment in checkCache() has to point that out. I'll rename it keptCaches in both functions and drop the warning sentence from the comment. The part about the 50-minute window stays. A smaller fix is to leave the name and keep the comment, but a comment that contradicts a name is the trap itself. The clear-and-addAll rebuild stays as it is, since the existing comment says it avoids removing entries during iteration.

In the revenue-reporting block, mContext is a local variable, not a field, so it becomes context. The same pass covers the sibling files. In the TBA cache code, datas, reve, ist, itt, org and cleaneds get descriptive names, and in the event reporter manager and dm do too. These are pure renames inside local scopes, so there is nothing new to test. The existing behaviour is worth pinning with a test: an entry exactly 3,000,000 ms old is kept, one just past that is dropped, and a future-dated entry beyond the window is dropped as well. That way any later rework of checkCache() has to keep the same bounds.